The canvas still reaches the game's root through a separate "view" reference, and its key-repeat code reads a separately typed game-data object. The rest of the game now registers one root, the focus manager, as the single top of the widget tree. Because of this split, the canvas can invalidate, resize, paint and read key-repeat state from a different object than the one that handles focus and input. The canvas should use that one registered root for showing, resizing, painting and key repeat, so all of them act on the same tree.

Today the canvas goes to J2MEApp.game.view in several places. showNotify invalidates it. updateViewport bails out when it is null, then invalidates it and resizes it. The paint loop calls paintClipped on it for each non-empty clip region and invalidates it again when a display request is pending. scrollBy, on the other hand, reads currentKey and nextRepeatTime from a GameData object taken from the same view field. Elsewhere the game keeps its root under other names as well: focusManager and screen. The FocusManager constructor registers itself before setRect, because invalidate only marks a parentless widget dirty when it is the registered focus manager. So if the canvas invalidates some other object, dirty marking and painting can drift away from the tree that actually receives focus and events.

I'm going to point every canvas access at the single root field that FocusManager registers itself into. I'll retype scrollBy's locals as FocusManager. Keeping view as an alias set alongside would preserve two sources of truth, which is exactly the problem. I still need to confirm that FocusManager actually carries currentKey, nextRepeatTime and the other fields scrollBy uses, and that FocusManager is a Widget2, which updateViewport assigns it to. The null guard in updateViewport stays. showNotify and the paint path keep assuming the root exists, as they do now. Other readers of the old fields, such as TetrisGameScreen.getInstance and FocusManager.pause, move to the same field.

A test should construct a FocusManager subclass and check three things. First, showNotify and updateViewport invalidate that very instance. Second, a pending display request re-invalidates it. Third, scrollBy sees the key-repeat state that handleKey updates on the same object.